Per-channel debug settings, such as whether captured frames are kept as local images, can be saved on the base service, but the monitoring service never learns about them. Switching debugging on or off for one camera channel therefore has no effect on a running MTS node. The MTS side should pick up the current debug configuration for every channel as part of its regular sync with the base service. A change, for example turning image storage off, should then take effect on the next sync without restarting the channel or the service.

The scheduler already pulls tenants, algorithms, handler types, handlers, trees, picture classes and violations from the base service into local caches. Each is a separate `run(...)` step, so a failure in one only gets logged and the others still run. After those steps it starts or updates channels, sends the heartbeat and resends failed results. Channel debug configuration is not one of the synced items, so the MTS node cannot see what an operator saved on the base side. The base service now has a `channelDebug/findAll` endpoint returning every entry from its debug cache, and that is what I need to mirror.

The simplest fit is one more `run("channelDebug", ...)` step. It calls `findAll` with `urlConfig.getChannelDebug().getFindAll()` and a `Result<List<VideoChannelDebugDto>>` type reference, then hands the list to a local `MtsVideoChannelDebugCache` via `save`. I could have the captor query the base service on each frame, but that puts a network call in the hot path. It would also break the pattern every other piece of reference data follows here. I place the step before `channel`, alongside the other cache refreshes, so a channel started in the same pass already sees its debug flags. I also update the class comment so it lists the new synced item.

Other pieces have to exist for this to compile and work. The URL config needs a `channelDebug` section with a `findAll` path. The MTS cache class needs a `save` that accepts that list. The capture or picture-store code has to consult the cache to decide whether to write images locally. The cache should probably replace its contents on save rather than merge, so a channel whose debug entry is removed stops being treated as debugged. I still need to check that. If the fetch fails, the old cache stays and only a log line appears, the same as for the other steps.

A test should save a debug entry with `enableImageStore` true through the base endpoint and trigger `doJob`. After starting a channel, it should see images appear under that channel's directory. It then flips the flag to false and syncs again, and checks that no further files are written.